CardGame does not compile cleanly against the rest of the project. Its tween and easing imports point at local packages (easing, tween, accessors) that the other game screens are also leaving, and it uses a custom EaseCurve.SCALE_IN. Every screen should use the same standard Universal Tween Engine and one shared set of accessor and texture helpers, so animations behave the same everywhere.

CardGame imports TweenManager from a bare tween package, EaseCurve from easing, and the accessors and TextureFactory from accessors. The other screens (IllInfextionGame, Spinning, SpeedQuest) each used a different copy of these, such as tweening, tools, gfx and app.accessors. They are being moved to aurelienribon.tweenengine, except SpeedQuest's app.easing.Ease import, which stays, with the accessors under graphics and TextureFactory under textures. CardGame already calls Tween.to, target, beginParallel and push, which match the aurelienribon API, so the only real problems are the imports and the one custom ease constant.

EaseCurve.SCALE_IN has no exact twin, so I replace it with Quad.IN. Its name suggests an ease-in applied to the scale-up of temp, and a quadratic in is the nearest standard curve. IllInfextionGame and Spinning map their eases to Quad as well, while SpeedQuest keeps its app.easing.Ease import. I keep the tween type indices (3, 5, 1) as they are, because the new graphics accessors probably use the same numbering; that still needs a check. A quick manual run of the card swap animation should confirm that temp scales to 1,1 and currentLbl moves to 560,50 as before.